In the radio-style option list, rows scrolled into view sometimes show the wrong state. A row that previously displayed an answered option can keep its highlighted background, disabled state or changed text color when reused for a different option. Each row should show only its own option's state. Rows with no answer should look exactly as freshly inflated, so users aren't misled about what is selected.

In RadioTextListAdapter, onBindViewHolder sets the label text, then changes the row's look only when questionResponse is non-null and non-empty. The comment there says a null or empty answer leaves the row with its inflated look. That only holds for a brand-new holder. RecyclerView reuses holders, so a holder whose mOptionLayout background, enabled flag or mOptionText color was changed for one option keeps those values when bound to another. Nothing puts them back.

I'll capture the inflated defaults once in the ViewHolder constructor: the layout's background Drawable, its isEnabled value, and the text's ColorStateList from getTextColors. At the start of every bind, before the answer branch runs, I'll restore all three. I could add an else branch that resets hardcoded values, but that would duplicate layout attributes in code and drift when the XML changes. Reading them from the view keeps them in sync. I'll use setBackgroundDrawable, which also works on older API levels. Sharing the Drawable instance is fine because it is the same object the view already held. I should check that the answer branch only touches these three properties. If it changes anything else, that needs a reset too. A test should bind a holder with a matching answer, rebind it with an empty response, and assert that the background, enabled state and text colors equal the inflated ones.